The CP ranking adapter loads images through an in-house ImageLoader/ImageRequestManager wrapper. Other adapters and holders are being switched to Glide directly. This adapter should make the same switch, so that image loading goes through one library and the wrapper can eventually be dropped.

RankingListOfCPAdapter keeps a single requestManager of type ImageRequestManager, built once from the constructor's context through ImageLoader.with(context), and uses it for the row images. The wrapper comes from imageloader.ImageLoader and v4.ImageRequestManager. Other files reach what looks like the same wrapper through different package names (image, dc, imageloader, v4, request). That scatter is probably why the whole codebase is moving to Glide in one sweep. This adapter is one of the call sites.

The smallest faithful step is to swap the two imports for com.bumptech.glide.Glide and RequestManager and to build the field with Glide.with(context). It stays a single manager per adapter, as it is now. I don't want a wider refactor here. The convert body's chained calls need checking against Glide's RequestManager API, which the sibling adapters suggest already lines up, for example load, placeholder and into. Any RequestOptions usage would also have to move to com.bumptech.glide.request.RequestOptions. A test or manual pass should confirm the CP avatars still load with their placeholders, and that the avatar click handling is unaffected.